The vehicle fines detail screen looks up its title, amount, submit button and details container with findViewById and uses the results without handling a possible null. Each lookup should state explicitly that the view must exist. Then a missing view fails right at the lookup instead of being quietly skipped or failing somewhere less obvious.

In onCreate, VehicleFinesDetailActivity looks up fine_title and fine_amount and assigns their text directly. It keeps submit and calls visibility and setOnClickListener on it. The DebitAnswerEvent handler does the same with the fine_details LinearLayout, calling removeAllViews and addView. Each result goes straight into a member access with no null handling. That is probably why these call sites need fixing: findViewById is likely being seen as returning a nullable type here. The simplest consistent fix is to add !! at each lookup, which asserts that the layout contains these ids. It matches what VehicleFinesActivity and the new FineAppealDocumentActivity do.

I prefer !! over safe calls. If title, amount or submit were skipped without a sound, the screen would look broken with no error. If the details were dropped without a sound, data would go missing. A wrong layout should fail loudly. Behaviour with a correct layout stays the same. A test could open the activity with a TaxDebitInfo extra and check that the title, amount and submit visibility are set. It should also post a matching DebitAnswerEvent and check that rows fill the container.